The input adapters for the catalog queries are written against helpers with unclear names: a `d_2` object whose members are `a`, `b`, `d`, `e`, `i`, `l`, and a writer method `H3`. Nobody can tell what a field's adapter chain does without looking up each letter. I want these adapters to read like ordinary Apollo adapter code, with the same JSON output, so reviewers can check that each optional field is paired with the right object adapter.

Today `IssuePropertyFilterInputAdapter.toJson` writes each optional field only when it is `Optional.Present`. It calls `writer.H3(name)` and then serializes through `d_2.e(d_2.b(d_2.d(SomeAdapter, false)))`. The same nesting appears for `index`, `currentIssuePublicationDate` and `property`, each with a different inner adapter. Reading it in context, `H3` writes the field name. The chain probably wraps an object adapter, makes it nullable, and then unwraps `Optional.Present`. Nothing in the names says so.

I'll swap these for the public Apollo API. The writer call becomes `writer.name(...)` and the chain becomes `Adapter.obj().nullable().present()`. The extension chain reads left to right in the same order as the old nesting reads inside-out, so the serialized JSON should stay the same. The `false` passed to `d` probably matches `obj()`'s default, but I still need to confirm that. Each field keeps its own inner adapter (`IndexInputAdapter`, `DirectionInputAdapter`, `PropertyKeyInputAdapter`). The comment warns that a mix-up would serialize one type under another type's field names, so I'll check each pairing by eye. The `is Optional.Present` guards stay, so absent fields are still left out.

The same cleanup has to go through the sibling adapters. In `PropertyKeyInputAdapter` and `AppInfoInputAdapter`, `d_2.a` becomes `StringAdapter`, and `d_2.e(d_2.i)` and `d_2.e(d_2.l)` become `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()`. The self-referential `SearchFilterInputAdapter` lists become `.obj().list().nullable().present()`. The queries call `toJson` on their variables adapters instead of `serializeVariables`, and `CatalogCategoriesQuery.filter` becomes `Optional<CategoryFilter?>`. A test should serialize a `PublicationComparator` with each field present, one field holding null, and one absent. It should check that the field names and nested object shapes are right, that explicit nulls are written, and that absent fields are left out.